The workflow plugin still depends on the old workflow-specific requests callback and on the inbox parameters class in the `inbox` package. Those types are being moved: the requests callback becomes a general callback, and the parameters class moves to a params package. The plugin has to build against the new types and must keep the same behaviour when it fetches a user's workflow requests and handles approval actions from the web app.

Right now `WorkflowFormPlugin` imports `callbacks.WorkFlowGetRequestsCallback` and `inbox.WorkFlowInboxParams`. It declares the `workFlowGetRequestsCallBack` field with the old callback type. When the global settings are enabled, the get-requests path creates an anonymous instance of that type, overriding `onGetRequestsResult(String, boolean, int)`. The new `callbacks.GetRequestsCallback` keeps that exact method shape. Only its parameter name changes, to `requestsJson`.

The relocated `params.WorkFlowInboxParams` also probably keeps the getters and setters the plugin calls. So the fix is mostly swapping the two imports, the field type and the anonymous class type. The method body, including the `isAppAccessible(workFlowRequestsParams)` check, stays as it is.

I am changing the references rather than keeping the old names as thin aliases. An alias would leave two parallel types for the same thing.

Other places still need a look. Anything else that implements or passes the old callback, such as the SDK manager that receives `workFlowGetRequestsCallBack`, must accept the new interface, or the plugin will not compile. The same goes for anything building inbox params. A test should confirm that fetching requests still returns the JSON on success. It should also confirm the error code still reaches the web app when the request fails or the app is not accessible.